TransResultFragment still refers to the Kotlin runtime through unclear aliases: its source-debug annotation and its lazily created view-model delegate use short, meaningless type and factory names instead of the standard Kotlin ones. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin runtime names. Behaviour should stay the same.

Right now the fragment imports oO000Oo0.u2c8u2c8 as the type of viewModel$delegate and builds it with oO000Oo0.u2cbu2cb.new_, passing a TransResultAdapterSupplier bound to this. The class-level SMAP annotation is oO0O0OOo.u2bbufe76. Judging from how they are used, these are probably Kotlin's Lazy, LazyKt.lazy and SourceDebugExtension under unclear names. Other classes are already switching to the standard kotlin.jvm.internal.SourceDebugExtension and DefaultConstructorMarker, so this file should follow: declare the delegate as kotlin.Lazy, create it with kotlin.LazyKt.lazy, and fully qualify the annotation as kotlin.jvm.internal.SourceDebugExtension. Keeping the SMAP string unchanged means the debug mapping stays identical.

The u2c8u2c8 import can go once nothing here uses it. The other oO0OO imports (u2bc, u2bd, u2c9) stay, because the class still implements u2bc and holds a u2c9 helper. I still need to check that TransResultAdapterSupplier implements the function interface that LazyKt.lazy expects. I also need to check that whatever reads viewModel$delegate elsewhere in this class calls the right accessor on Lazy. A compile of the module is the main check. After that, a simple test that the fragment's view model is created once on first access and then reused would confirm the lazy behaviour is unchanged.